In the login dialog, the checkbox that has to be ticked before login can go ahead is the user-agreement checkbox, but its field name calls it a "show password" checkbox. The name misleads anyone reading the gating logic. The field should be named after what it actually does, with no change in behaviour.

In this dialog the field mCB_ShowPassWord is bound to the view with id gr_cbox_showpwd. When mLoginButton is clicked, the login path only runs if that box is checked, so the box works as an agreement gate and not as a password-visibility toggle. The login dialog in the other module already treats it the same way: it shows the solsavio_user_agreement_right toast when the box is unchecked, and its comment says the toast text asks the user to accept the agreement. I'm renaming the field to mAgreementCheckBox in both places so the two dialogs read the same.

This is a rename of a private field only. I'll update the declaration, the findViewById assignment and the isChecked check together. I'm leaving the layout ids gr_cbox_showpwd and solsavio_cbox_showpwd alone, because renaming them would touch layout files and any other references to those ids, which is more churn than the confusion is worth. Nothing about behaviour changes, so the existing login flow with the box checked and unchecked should still pass; a compile plus one quick check of both paths is enough.